On the splash screen, if the user taps "Set Number" with the phone field left empty, an error saying the number is required appears. Once that error is dismissed, the app goes nowhere. After dismissal it should resume, so the user is never left stranded on the splash screen.

In the "Set Number" handler in SplashScreenSingle, an empty phoneField calls PowowUtils.alertError and does nothing else. alertError builds a non-cancelable dialog with an "OK" button, shows it, and returns void. The splash dialog has already closed by then, so closing the error leaves the activity idle. The non-empty branch saves the number through SharedPreferences, and that path probably leads on to loading.

I want the screen to continue only after the error is dismissed, not while it is still showing. The cleanest hook is a dismiss listener on the error dialog itself. So alertError will return the AlertDialog it creates, and the caller will attach an OnDismissListener that calls waitAndLoad(). The alternative is a callback parameter on alertError. That would touch every caller. A return value leaves existing callers that ignore it unchanged, though they still need a look to confirm none depend on it being void.

A test should check three things. Nothing loads while the error is showing. Tapping OK leads to waitAndLoad. A non-empty number still follows the save path.